The app's shared helper class, which every screen leans on for stored settings, the comic collection, last-read chapters, toasts, view animations and cached images, lives in a meaningless package and has single-letter or otherwise opaque method names. Calls in the reader screen and the web view screen read as noise, so nobody can tell whether a line adds to the collection, saves brightness or shows a toast without opening the helper. I want the class and its members to carry names that say what they do, in a sensible app package, with behaviour unchanged and covered by tests.

Right now `ReaderActivity` imports `g.f.a.c.z.g_2` and calls it everywhere. `g_2.e` slides a view open to a height and `g_2.d` hides one with an animation. `g_2.C` and `g_2.q0` read and write typed values in the "share_data" preferences. `g_2.m` applies a brightness, and `g_2.X` checks whether a comic title is collected. `g_2.b` adds to the collection, `g_2.I` reads it back and `g_2.r0` writes a list as JSON. `g_2.C0` and `g_2.D0` show a layout toast and a string toast, `g_2.D` resolves the cached image file for a URL, and `g_2.P` formats the page counter. `WebViewActivity` also uses `g_2.b`, `g_2.C0`, `g_2.c0` for the URL check and `g_2.R` for the last-read chapter. The doc comments in the helper already describe each method well. Only the names hide it.

The fix is a rename, done by moving the class to `app.util` as `AppHelper` and naming each member after its doc comment. That gives `getParam`, `setParam`, `saveList`, `getCollection`, `addCollection`, `isCollected`, `animateHeight`, `animateVisibility`, `setBrightness`, `showToast`, `showLayoutToast`, `getCachedImageFile`, `getPageLabel`, `isUrl`, `isJson` and `getLastReadChapter`. The static `a_5` becomes `pipelineConfig`. I could add a readable facade that forwards to the old class, but then two names would exist for every operation, and new code would keep picking the wrong one. Splitting the helper into several classes by concern is tempting too, but it mixes structural change into a pure rename. Here the goal is that call sites read clearly with no change in behaviour.

Since this is behaviour-preserving, I keep every argument, key string and literal exactly as it is. That includes "cimoc.intent.extra.Brightness" with its -1 default, "cimoc.intent.extra.Collection", the 200L durations and the zero start heights. Internal calls inside the helper also have to follow the rename. `addCollection` calls `getCollection` and `saveList`, so a missed one would break the build rather than misbehave, and that is reassuring. The calling logic in the reader stays as it is. The deletion path still filters the list by comic id and saves it back. The collected check still drives the icon in `onMessageEvent`, and still gates the go-home path and the history save path.

Beyond these two activities, anything else that imports the old package has to move too. `MyApplication` builds the pipeline config, according to the helper's own comment, so it probably touches the renamed field. Other screens probably call these helpers as well, and a project-wide search for `g_2` will find them. Any keep rules or reflection that name the old package still need a look.

As for edge cases, `getCollection` returns null when nothing is stored, and callers already handle that by starting a fresh list. `addCollection` replaces an entry with the same comicId in place and puts new comics first, and the reader relies on this when it re-adds a collected comic after reading. `getParam` chooses its getter from the type of the default, so the brightness read has to keep passing an Integer.

For tests, I'll write a Robolectric suite against the new names. It should check that an empty store yields null and not-collected, that a new comic lands at index 0, and that re-adding id "7" keeps the list at two entries with the new title in its old slot. It should also check that saving a list without it makes `isCollected` false while "8" stays collected. A second test stores a JSON list of chapters under the last-chapter key and checks that lookup by comicId returns the right chapterId and lastReadPosition, with null for an unknown id. A third test pins `isUrl` and `isJson` on simple inputs and checks that `getPageLabel(3, 20)` gives "3/20".